Drafts that contain a backslash in the user's text come back wrong. Parsing the stored JSON loses backslashes the user typed, and it can break on text that needs JSON escapes, such as quotes or newlines. Saved drafts should parse back exactly as they were written.

In DraftsPresenter, before Gson parses the draft content, the code strips every backslash with jsonStr.replace("\\", ""). The server stores the content escaped, probably with PHP's addslashes, so a quote inside the JSON comes back as \" and a JSON escape such as \n comes back as \\n. Removing every backslash fixes the quotes around keys and values. It also turns a JSON \" inside a text value into a bare quote, which makes fromJson throw. It turns \\n into plain "n" and drops any backslash the user typed.

The right fix is to reverse addslashes properly: each backslash plus the following character becomes that character. A regex replaceAll of \\(.) with $1 does this. Done that way, \\ yields one backslash and \" yields a quote, so the JSON's own escapes survive for Gson. Since . does not match a newline, a backslash right before a raw newline would stay as it is. The same stripping appears in the drafts adapter and the two issue activities, so they need the identical change to stay consistent. A test should round-trip text containing quotes, newlines and a literal backslash.